The app has no voice-transformer pages yet: users cannot change the voice of a recording or turn typed text into speech. The new voice-change and text-to-speech screens need their view models available through dependency injection so the screens can open and work.

The application class's Koin module declares view models such as PromptSoundViewModel, RecotdAudioViewModel and TabtwoViewModel, and a single MainApi. It knows nothing about the new voicetransformer package. VoiceChangeFragment obtains its view model with `by viewModel { parametersOf(arguments) }`, and TextChangeFragment uses a plain `by viewModel()`. Without matching definitions, Koin probably fails to resolve either one when the screen opens.

I am registering VoiceChangeViewModel with a parameterised lambda that takes a Bundle. The fragment's arguments carry data it needs, and the fragment reads viewModel.recordAudioPath on start. TextChangeViewModel takes only an injected dependency. Both follow the single get() pattern of their neighbours, and I still need to check that get() resolves to the type each constructor expects. The Bundle import has to be there in this file. The arguments can be null, and the Bundle parameter is declared non-null, so that case still needs a look. A test should open both fragments through Koin and confirm the recording path reaches VoiceChangeViewModel.